When the audio sampling rate is set to anything other than 44100 Hz, streamed and recorded AAC audio plays back at the wrong speed or pitch, or not at all. The audio description handed to the streamer and recorder always claims 44.1 kHz, whatever rate the encoder actually uses. The description should report the configured sampling rate for both the main stream and the secondary/recording path, so that non-default rates such as 8000 Hz work.

Both places that build audioParams compute (getAudioChannels() << 3) | 0x1200. Read as an AAC AudioSpecificConfig, 0x1000 is the AAC LC object type and the leftover 0x200 is frequency index 4 shifted left by 7. I take that index to be 44100 Hz. Only the channel bits follow the configuration. The rate is baked in, so the header agrees with the encoder only at 44100 Hz, which is the config default. That is probably why nobody noticed.

Rather than keeping a second hard-coded mapping, I look up audioSamplingRate in AudioEncoderCore.AUDIO_SAMPLING_RATES, the table the encoder already uses, and put the index found at bit 7. Then the header and the encoder share one source of truth. I have to check that the table's order matches the standard AAC index order, since the comment's example relies on it: 8000 Hz stereo should give 0x1590. The loop stops at 12. A rate missing from the table leaves freqIdx at 12 and writes that index without any warning, so I want to confirm what that index means before relying on this. The same logic goes into the streaming block and the is_sec block. A test should pin 44100 mono to the old value, 8000 stereo to 0x1590, and one more rate to its table position.